The loading overlay fragment calls the fragment framework through short, unclear method names (such as `m`, `c`, `g`, `D0`, `a`, `d`, `b` and `r1`) instead of the standard AndroidX Fragment and DialogFragment API. The class is hard to read and review. Its lifecycle overrides may not line up with the methods the framework actually calls. The same problem appears in other fragments and helpers across the app.

The loading fragment should be written against the real Fragment API: create, show, find, dismiss and tear down. Its behaviour should stay the same.

At present `newInstance` packs the `visible` flag into a Bundle and hands it over via `m(args)`. The create override `c` applies a full-screen style through `g(1, …)` and reads the flag back through `D0()`. `dismissLoading` and `showLoading` look the fragment up with `manager.a("FRAG_LOADING")`. Dismissal goes through a transaction using `d` and `b`, and showing uses `a(manager, tag)`. The view teardown `r1` unbinds the ButterKnife-style `unbinder`. None of these names say what they do, so I can only be sure the class is correct if each one maps onto the matching framework call.

I'm mapping each call onto its AndroidX counterpart. `setArguments` and `getArguments` handle the flag. `onCreate` with `setStyle(1, …)` keeps the style argument unchanged. `findFragmentByTag` does the lookups. `remove` followed by `commitAllowingStateLoss` does the dismiss. I keep the state-loss-tolerant commit because loading can be dismissed after the host has saved state, and a plain `commit` could throw there. `show(manager, tag)` displays the dialog, and `onDestroyView` unbinds the views before calling super. I'm not restructuring the methods, only naming them correctly, so that behaviour stays the same.

`BaseFragment2` still needs a look to confirm it extends DialogFragment, so that `setStyle` and `show` resolve. `FragmentNavigator.alphaTransaction` also needs checking to confirm it returns an AndroidX `FragmentTransaction`. Sibling fragments and `DialogHelper` need the same renaming. A test should cover three things. Showing twice adds only one "FRAG_LOADING" fragment and `showLoading` returns false the second time. The `visible` argument survives into `onCreate`. `dismissLoading` removes the fragment, and is a no-op when none exists.